The Robolectric task-screen tests, including the switch-user test, leave their activities open when a test finishes, so one test's screens can leak into the next test run in the same JVM. Each test should clean up its screens when it ends. The switch-user PA summary check should also confirm the OA item count, not only the PA count.

Right now SwitchUserActivityTest opens a LoadingActivity through TaskScreens and drives it into PA login and the submit summary, but nothing tears those screens down afterwards. The shared TaskScreens helper already resets state that outlives a test, such as the PreferenceManager singleton, when a task is opened. Leftover activities are not covered by that reset, and they can probably disturb later tests in the same JVM. The same gap is in LoadingActivityTest, StartLoadingUnloadingActivityTest and the other task-screen tests. I don't want every test closing its own screens inline. Instead I'll give each class an @After method that calls a single TaskScreens.closeScreens(), so the tracking and closing of screens lives in one place next to the existing reset logic.

While I'm in this test, the summary assertion only reads the PA count. For the single scanned box, the OA count (R.id.item_count_oa) should also read "1". I'll look it up from the parent view of the PA count TextView rather than add another helper to TaskScreens. That pins down that the summary reports both counts, before the call-PA dialog check that follows.